The registration view model keeps its repository, its mutable state holder and its event emitter private. Tests and collaborating code therefore cannot seed a form state, push events or reach the repository directly. They have to go through the public methods and read-only views. The holders should be reachable from outside, the same way as in the other auth-flow view models, and behaviour should stay as it is.

Right now RegistrationViewModel wraps a private _state holder, seeded with CreateAccountFormState(false, false, false, false), and a private _events SingleLiveEvent, and it exposes them through state and events. onNextClicked reads state.d(), returns if nothing is held, and emits CreateAccountAction only while termsAccepted is false. setTermsAccepted writes a copy with the new flag. Because the holders and the repository are private, an outside caller can only observe them and cannot drive them. EmailViewModel and EmailPasswordViewModel have the same shape and are getting the same treatment, so I'm keeping all three consistent.

I could add dedicated setter methods or test hooks instead. That would add surface that differs from the sibling view models, though, so I'll make the constructor's repository public and expose the holders under the descriptive names mutableState and mutableEvents. The public state and events stay as aliases of the same objects. Every internal write has to go through the renamed holders. Any other code that still refers to _state or _events probably needs a look too.

A test should check that state and mutableState, and likewise events and mutableEvents, are the same instances. It should also pin down that onNextClicked is still a no-op when no value is held and that the termsAccepted condition is unchanged.